The account profile screen is built on opaque short names: a result contract `Z_2(4)` for its launcher, lifecycle calls `a(...)` and `c(...)`, and a date formats import from `app.resources5`. A profile view model that registers with it as a lifecycle observer uses the same style. This makes the screen hard to read and keep working. On top of that, tapping "manage account" jumps straight to account deletion. It should open the account management screen.

Today the fragment registers its launcher with a contract called `Z_2(4)`. It attaches and detaches its view model through `lifecycle.a(ui)` and `lifecycle.c(ui)`. The view model implements an interface `f_2`, holds its fields in `I_2`, and fills them in an override named `a`. What these stand for is unclear. The intent is probably a start-activity-for-result contract, adding and removing a lifecycle observer, and `DefaultLifecycleObserver` with `MutableLiveData`. I'll switch to `ActivityResultContracts.StartActivityForResult()`, `addObserver`/`removeObserver`, and the standard observer callbacks. The view model needs the same treatment in step, or the fragment won't compile against it. Its `onCreate` must still set every field with `setValue`, and `onStart`/`onResume` simply call super. Date formats now come from `dates.DateFormatPattern`, imported under the old `DateFormats` alias. That keeps the call sites unchanged, and the `app.helpers` date functions accept that type.

The manage-account click currently starts `DeleteAccountActivity`. It should open `ManageAccountActivity`, which lives in `com.valnoro.polabox.home.account.manage`. I still need to check that this activity is declared in the manifest. I also need to check whether the `DeleteAccountActivity` import is now unused, and whether deletion is reachable from the management screen. A test should check two things. First, tapping the item launches `ManageAccountActivity`. Second, creating the fragment with a session user fills the name, email, birth date and code fields. With no session user they should stay unset.